In the class classification list, and in the search and member-center lists that use the same kind of logo, a logo can show up in the wrong corner. When a recycled item that earlier held a logo in one corner is bound to an item that needs a different corner, the logo ends up stretched or misplaced. Each logo should sit only in the corner its position calls for.

In ClassClassifyFragment's bind code, when the bean has a logo URL I take the icon's existing RelativeLayout.LayoutParams and call addRule for the corner that getPosition() maps to. Nothing ever clears a rule, and the comment says so. A recycled view keeps the rules from its last binding. So a view first bound for top-left and then for bottom-right carries ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM all at once, and the logo is stretched or misplaced. Before choosing the corner I set all four ALIGN_PARENT rules to 0, which removes them. Then the position branch adds only what it needs. I prefer this to building fresh LayoutParams because it keeps the size, margins and any other rules that come from the layout XML. I update the comment to match.

The same pattern of cast and addRule exists in SearchChapterAdapter, SearchVipCardAdapter, SearchCourseAdapter and TalkMemberCenterActivity, so they get the same reset. Other callers that use this pattern probably need it too and still need a look. Positions outside 0 to 4 hide the logo, and after the reset they leave no rules behind. A test should bind one view for position 2 and then again for position 3, and check that only ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM remain set.